The watch-ad screen class WAV is hard to read and partly misleading. The helper that ends the screen takes a parameter named `locked` but stores it as the "watch" extra. It returns a bare -1 where the platform's result constant would say what it means, and its comment has to explain the number. Redundant casts on view lookups, a second lookup of the ad container, and a vague callback parameter name add noise. Behaviour must stay exactly the same; the goal is code a maintainer can trust at a glance.

Right now `finishWithResult(boolean locked)` puts the flag into the intent under "watch" and calls `setResult(-1, intent)`. The doc comment explains both the -1 and what "watch" means for each button. That tells me `locked` is simply the wrong name. It is the watch flag, true for back, close and the reward text and false only for the watch button. I will rename the parameter to `watch` and pass `RESULT_OK` instead of -1. RESULT_OK is -1, so callers see exactly the same result. The comment then only needs the part about the flag.

The same cleanup runs through the other ad screens, so I am making WAV match them. In `setupAds` the field `adContainer` is assigned from `findViewById(ViewIds.adContainer)`. Later, the Facebook branch declares a local `LinearLayout adContainer` that shadows the field and looks up the same id again. I will drop that local and use the field, which points to the same view. I will also remove the explicit casts on `findViewById` in `setupAds` and `setupViews`. This relies on the generic `findViewById` return type, which comes with a compile SDK of 26 or higher; that is probably already in place, because the neighbouring activities make the same change. The target types come from the field declarations, which I am not changing. In the `AdsManager.showAd` callback I will rename the `onStateChanged` parameter from `bl` to `success`. The body is empty, so nothing else changes.

One risk: if any field is declared as a broader type than the old cast, inference still works, but I should check the declarations compile. No new unit test is really needed for pure renames. The check worth keeping is that whatever consumes this activity's result still gets RESULT_OK and the right "watch" boolean for the watch button versus back, close and the reward text.